When a recommend tab title becomes selected, its text color, size and typeface change, but the view itself never reports a selected state. Anything that relies on the view's selected state, such as state-based drawables, selectors on child views or accessibility, does not react. The view's selected state should follow the tab selection.

Right now `RecommendPagerTitleView.onSelected` applies the selected text size and typeface to `titleView`, and `onDeselected` restores the normal color, size and typeface. Neither touches the view's own selected flag, so the `ConstraintLayout` stays unselected whatever tab is active. Selector backgrounds, indicators or child views that key off `state_selected` therefore never update. The cleanest fix is to set `isSelected = true` at the end of `onSelected` and `isSelected = false` at the end of `onDeselected`. The callbacks already mark the selection transition, and `View.setSelected` passes the state down to children, so `titleView` and any siblings get it too. Driving every child by hand would be more code and easy to miss.

Subclasses that override these methods probably call super, but that still needs a look. A test should check that after `onSelected` the view and `titleView` both report selected, and after `onDeselected` both do not.